The message screen has its server addresses written inline: login check, message-center list, mark-all-read, and per-type read updates. Other screens do the same, and the host and scheme differ between them (http vs https, different hostnames). That makes switching environments error-prone and lets screens talk to inconsistent servers. Every screen should take its endpoint addresses from one shared place.

Right now MessageActivity hands OkGo full URL literals in four places. checkauthorized hits the login authc endpoint. sendRequest fetches get_my_msg_center_list. sendAllReadRequest calls whole_Sign_Read. sendUpdateRead calls get_my_msg_center_update_read with type, userid and informidentity. Sibling screens such as SystemActivity, SearchResultActivity, NewActivity, ChoicenessFragment and MineFragment hard-code the same paths, but under different hosts and sometimes https. So the base address really is inconsistent across the app, and changing it means hunting down every string.

I'm routing each call through named fields on the shared NetConstant class in the constant package: Authc, MessageCenter, AllRead and UpdateRead. I'm doing that instead of a per-file base-URL string, because the same endpoints recur across screens. UpdateRead in particular is shared with SystemActivity. Only the URL argument changes. The params, the callbacks and the GET method stay as they are.

NetConstant probably still needs these fields defined with the right path and a single agreed host. That means it must pick http or https on purpose. A simple test should check that each constant resolves to the expected path, and that all the message-center endpoints share one base address.